The ranking list crashes when a stock has a missing or non-numeric value in the statistic column being shown (ROA, EPS, Dividend Yield, Net Margin, ROE or P/E). Any such value from the data source takes down the whole screen rather than one cell. The wanted behaviour is for that row to show a blank value in its stat column while the rest of the row and the list render normally. Crashing on imperfect data is far worse than showing a single empty cell.

In the column switch of this view holder, each stat case passes the quote's string field straight to Double.parseDouble and then to NumberFormatter2.formatValue. The existing comment already notes the failure: parseDouble throws NumberFormatException on a non-numeric value, and on a null it throws too (a NullPointerException). Nothing catches either exception, so it leaves the bind code and probably brings down the list while rendering. Nulls and placeholder text from the backend are plausible for fields like P/E or dividend yield.

Since six cases repeat the same parse-and-format call, I'll pull it into one private helper that catches both NumberFormatException and NullPointerException and returns an empty string. Catching the exceptions keeps the code short and covers odd formats I'd otherwise have to predict with checks. Putting a null check and a try-catch in each case would just copy the same fix six times. I'll put the NPE catch around both the parse and the format by wrapping that whole call. The comment in the ROA case should then describe the empty-string fallback. The setText calls on periodChange stay the same, and so does the default branch.

Edge cases: values such as "NaN" or "Infinity" parse without error and still reach formatValue. How it handles them needs a look, but that is outside this fix. Tests should check that a null field and a non-numeric string each produce an empty periodChange text for every column title, and that a valid number still formats as before.